MyPostsFragment's binding delegate no longer compiles cleanly. A same-named factory for the fragment binding property now exists, so the calls that build the binding properties by inference alone resolve ambiguously. They should compile unambiguously and bind the view exactly as before.

The binding delegate picks a DialogFragmentViewBindingProperty when the fragment is a DialogFragment and a FragmentViewBindingProperty otherwise. It then casts the result to ViewBindingProperty<MyPostsFragment, FragmentMyPostsBinding>. Both calls omit type arguments and rely on the typed lambda parameter. A top-level FragmentViewBindingProperty(viewBinder: (Fragment) -> T) now sits beside the class of the same name, so a call taking a (Fragment) -> T lambda can match either the constructor or that function. The dialog property probably has a similar helper, which I still need to check. Passing both type arguments explicitly, <Fragment, …> and <DialogFragment, …>, fits only the two-parameter class constructor, so the ambiguity goes away.

I could instead move to the new viewBinding/viewBindingFragment helpers. That would change more than needed here. Explicit type arguments keep the dialog check, the unchecked cast and the runtime behaviour as they are. The same fix has to go to every other fragment and dialog that builds these properties by inference. A test should confirm that the binding is readable after onViewCreated, and that reading it once the view is destroyed still raises the "doesn't have a view" error.